TabManager no longer lines up with the tab-host, feed and tab classes around it. It still refers to an old tab-state store type, an untyped group list, an older feed task holder and cache-directory helper, an outdated static on WebTab and an old field on the saver object. Code like TabStateUpdater already reads a BrowsingTabHost through TabManager.tabState, so these stale references break the build. TabManager should use the current types and members again, with no change to behaviour: cache clearing, service-worker cache lookup and state saving should work as before.

TabManager keeps the tab groups, the current group, the recent-tab list and a tab-state holder. It also clears caches and writes tabmanager.json. Today it types tabState as TabStateStore, but other code, such as TabStateUpdater, now reaches through TabManager.tabState and expects a BrowsingTabHost. The cache-clearing block takes an AsyncTask2 from FeedHolder.instance.taskHolder, casts its cacheDir to File and passes it to AppUtils.deleteDirectory. getServiceWorkerCacheDir reads WebTab.app. The save path posts a TabTaskRunnable through objectHolder.worker. All of these point at names the surrounding code no longer offers.

I want to keep the logic exactly as it is and only point each reference at its current counterpart. tabState becomes a BrowsingTabHost and its import changes to match. The feed cleanup takes FeedHolder.instance.scheduler as an ImageCache. It still synchronizes on that object, calls cancelAll, then deletes the cache through AppUtils.deleteArchiveFile. The File cast goes away, which I think means cacheDir is now typed. The service-worker lookup reads WebTab.nav. That local is unused anyway, because the path comes from the "webview" app dir. The saver call uses objectHolder.tertiary. I also give groups a type, ArrayList<TabGroup>, so indexOf(currentGroup) and other callers need fewer casts.

The field activeIndex is renamed to tabLimit and keeps its -1 initial value. I need to check every caller of activeIndex so that each one now means the new field. I would rather not leave a compatibility alias, because that keeps two names for one value. The cleanup runs inside a try/catch that swallows every exception. So if a renamed member behaves differently at runtime, nothing will report it. That makes the cleanup worth checking by hand.

A test should pin down a few things. The cache-clearing path should cancel the scheduler's tasks and then remove its cache directory, and both steps must happen under the same lock. getServiceWorkerCacheDir should still return the webview dir plus "/Default/Service Worker/CacheStorage". Saving should still write ACTIVE_GROUP_INDEX as the index of the current group. It should also record only the current group's tab count in activeGroupTabCount. Any callers that read tabState, groups or the old index field need to compile against the new types.